The notification history store is hard to read and review because many local variables and parameters have names that say nothing about what they hold, such as `desc`, `str`, `str2`, `i2`, `obj`, `blocked1` and `messageSecurityInfo`. A loop variable called `list` even holds a package name. Anyone changing how block and recurring records are stored, sorted or removed has to work out these meanings first. Every name in the class should describe what it holds, so the code reads plainly. Nothing in its behaviour, public interface or stored data should change.

The class keeps two maps from package name to a list of `NotificationInfo`, `blockRecords` and `recurRecords`. Nearly every method picks one by `StoreType` into a local called `desc` and then synchronizes on it, looks things up in it or changes it. That name suggests a description or a descending order, not a record map. `removeRecordEntry` takes `String str, int i` and `clearPackageRecords` takes `String str`, but the values are a package name and a notification ID. Because `removeRecordEntry` then needs a second integer for the list position, it ends up with `i2`. `toRecord` builds the title, text and key into `str2`, `str3` and `str`, even though the comment right above says the first two lines become title and text.

The cost is reading time and the risk of mistakes. Where `i` and `i2` sit next to each other, it is easy to compare the wrong one against `existing.notificationId`. In `sortAll`, writing `for (String list : desc.keySet())` and passing `list` to `sortRecords` looks like a type mix-up until you notice it is a key. In `reloadRecords`, the loop variable `messageSecurityInfo` has nothing to do with security, and `blocked1` is a list of stored records for one package. The meaning of these names is unclear, and they actively mislead.

I am doing this purely as a rename. I will use `records` for the selected map, `packageName` and `notificationId` for the parameters, `index` for list positions, `title`, `text` and `key` in `toRecord`, `storedRecords` and `storedInfo` in the reload loop, and `lhs` and `rhs` in `TimeComparator`. The code also points toward a larger cleanup, such as pulling the repeated "pick the map by store type" block into a helper, or using generics so the `(List)` and `(NotificationInfo)` casts go away. I am leaving both for a separate change. Mixing structural edits with renames would make the review harder, and the goal here is to change no behaviour at all, including which object each `synchronized` block locks on.

One scoping detail needs care. In `putRecord`, the search loop already declares `existing` inside the `while` body, and I want the object updated in the `else` branch to be called `existing` too. That works in Java because the loop variable's scope ends with the loop body, so the second declaration is not a redeclaration. In the comparator, `compare(Object, Object)` still only casts and delegates, and `compareTime` still returns 1 when the left post time is earlier, 0 when equal and -1 otherwise. So lists still sort newest first. The argument order passed to the `NotificationInfo` constructor in `toRecord` and `reloadRecords` stays exactly as it is; only the names of the values change.

Nothing outside this class should need to change. All renamed items are locals, parameters of private methods, or parameters of the comparator's methods, and parameter names are not part of any call site. The public method signatures and the `NotificationManager2` calls keep their arguments in the same order. I still want a quick project-wide search to confirm nothing refers to these names by reflection, though that seems unlikely.

Since behaviour should stay the same, the useful tests pin down the current behaviour before and after the rename. After `putRecord` with `needSort` set, a package's list should be sorted newest first. A second put with the same notification ID should update the existing entry rather than add a new one. `removeRecordEntry` should drop the package key once its last entry is gone. `toRecord` should map the first two extracted lines to title and text, with empty strings when fewer lines exist.